In Viewport and Scene, loops over an entity list first copy the list into a local variable (entities, formerGroup) whose only job is to feed one iterator. The extra names make these loops harder to read. Iterate the field directly, without changing which zones are attached or selected.

In Viewport, the code builds the view rectangle and then copies grid.entities into a final local ArrayList called entities. It iterates that local and handles each element that is a Zone. Scene.selectZone does the same thing, copying its own entities field into a local named formerGroup before iterating. Neither local is used anywhere except to create the iterator. The name formerGroup also wrongly suggests a snapshot of an earlier list, when it is the same live list. Because these loops use it.next() and never hold a copy, removing the alias changes neither the behaviour nor the aliasing.

I plan to call iterator() directly on grid.entities and on entities. Once that is done, the java.util.ArrayList import in Viewport is no longer used, so I will remove it and keep Iterator. Scene probably still imports ArrayList, and I need to check whether anything there still uses it. I expect existing tests of zone attachment and of first-match selection in selectZone to pass without changes.